The helper extensions, such as onCallbackV2, optionalArgument and toDoubleOrZero, are imported from scattered, inconsistently named packages like callback, navigation, numbers and support. Every file that uses them should point at one agreed set of app-prefixed packages, so that the helpers can be found and maintained in a single place and the build no longer depends on these scattered packages.

This fragment in com.soltetec.meta.panel.pk imports onCallbackV2 from callback, optionalArgument from navigation and toDoubleOrZero from numbers. Other files reach the same helpers through base, argument, fragment, events, support or ext, so the same function has several import paths. The plan is to point every caller at app.base, app.navigation and app.support.numbers. Here I only switch the three imports. Nothing in the body changes, because the function names stay the same.

I could add typealiases or re-exports to the old packages so callers keep compiling, but that keeps the split alive. Rewriting the imports is mechanical and easy to review. The thing to watch is ambiguity. Another fragment ends up importing toDoubleOrZero from several packages, so overload resolution there probably needs a look. The real test is that every touched module compiles and that no import of the old packages remains.